The home feed cannot get the ad type for an in-feed placement from the blend ads config. The lookup goes through an outdated path and assumes every placement has an ad type. Placements the config does not list should resolve to no ad instead of failing.

`BlendAdsProvider.getAdsForBlend` already returns `AdType?`. It reads the blend JSON once through `buildConfig(context)`, caches it in `cachedConfig`, and looks up `infeed_ads` and then the placement's object before calling `parseAdConfig`. The repository's `getAdType` does not use it. It constructs a `BlendAdsResolver` and promises a non-null `AdType`, so a placement missing from the config has no honest answer. The build config is probably now reached as an extension on `Context`, so the provider should call `context.buildConfig()`. I'll rename the parameter to `placementName` so it matches the callers and makes clear that the key is the placement's name in the JSON.

I'll point the repository at the provider object instead of a per-call resolver. The interface and the implementation will both return `AdType?`. `IBuildConfig` needs a `blendAdsConfig` that defaults to null, and the remote-config fallback will supply it. If the config is absent, the cache stays null and the next call reads it again. Parsing failures are caught and printed. Tests should check that a known placement name resolves, an unknown one gives null, and a missing config gives null without throwing.